The top-up card and phone bill type pickers pin the card icon to a plain ImageView, both in a local variable and in an import. Icon binding should leave the view type to the image loader, so the two screens keep working with whatever view it accepts.

In TopupCardChooseTypeFragment, the binding code looks up R.id.icon_topup_card, stores it in an ImageView local, and hands it to imageLoader.display together with item.image. Since findViewById is generic, that assignment makes the compiler cast to ImageView. So this code requires the icon to be an ImageView, even though the only thing it does with the view is pass it on. If the layout's icon view or the loader's parameter type moves away from ImageView, this line is what breaks. I'd rather the loader's own signature decide the type.

The fix is to pass view.findViewById(R.id.icon_topup_card) straight into imageLoader.display. The generic type then comes from display's parameter, and the ImageView import can go. I'm not adding an explicit cast or a wider local like View, because either would just hard-code a type again. The null guard on item and view stays as it is, and so does the TextView lookup for topup_card_name. PhoneBillChooseTypeFragment's bindCardView uses the same pattern and gets the same treatment. A test should check that the icon loads on both screens and that binding doesn't throw a ClassCastException.